The horizontal card list, which snaps one card at a time and reports the card it settles on, does not build against the real androidx RecyclerView library or the Kotlin standard library. It calls layout-manager members and nested types under short, unclear names that those libraries do not have, and it takes its snap helper and `Unit` from an in-house package. The card list should compile and run against the standard androidx and Kotlin APIs, with the same behaviour as today: one-card snapping, depth scaling of cards while scrolling and after layout, and reporting of the settled card.

Today the view and its nested `CardScalingLayoutManager` talk to the layout manager through names like `a0`, `F`, `L`, `K`, `S`, `P`, the fields `w` and `y`, and overrides named `H0` and `X0` that take `RecyclerView.a0` and `RecyclerView.v`. From how each one is used, the mapping is clear. `a0(view)` returns the adapter position of the snapped view. `F(pos)` finds the view at a position. `L`/`K` count and fetch children. `S`/`P` give the decorated left and right edges. `w` is the width and `y` is the orientation. `H0` is the layout-completed callback and `X0` is horizontal scrolling, with `a0`/`v` being `State`/`Recycler`. None of these exist on androidx's `LinearLayoutManager`, so the `@Override` annotations fail and the calls do not resolve.

The fix is to spell each one with its public androidx name: `getPosition`, `findViewByPosition`, `getChildCount`, `getChildAt`, `getDecoratedLeft`/`getDecoratedRight`, `getWidth`, `getOrientation`, `onLayoutCompleted(State)` and `scrollHorizontallyBy(int, Recycler, State)`. The constructor also needs `super(var1, 0, false)`, because `LinearLayoutManager` has no `(int, boolean)` constructor. The context form keeps it horizontal and not reversed. I take `PagerSnapHelper` from androidx rather than the in-house copy, so snapping comes from the library. I take `Unit` from `kotlin.Unit` so the card list agrees with `CardClickHandler` and `AtlasFrameView`, which are moving to `kotlin.Unit` as well. I leave `Function1`, `Intrinsics`, `DepthPageTransformer` and `AppLogger` alone, because nothing about them needs to change for the build.

Another option would be to keep a thin in-house subclass that forwards the short names to the real methods. That adds a layer nobody needs and keeps the names unreadable. Calling the library directly is simpler and matches what the other files are doing.

The logic itself stays as it is. `onLayoutCompleted` still calls super first and then rescales, so the transforms use the new child positions, and its null-state branch is unchanged. `scrollHorizontallyBy` still rescales only when the orientation is horizontal (0), after super has moved the children. `applyScaleToChildren` still passes `(centre − width/2) / width`: a centred child gives 0, and a child centred at three quarters of the width gives 0.25. The null check on `getChildAt` stays. When `findViewByPosition` returns null, the code still only logs and leaves the offset uncorrected. I also need to check whether anything else still imports the in-house `PagerSnapHelper` or `Unit` before deciding what to do with them.

A test should lay out the list and check the value passed to `transformPage`: 0 for the centred card, and the offset fraction for its neighbours. It should show that a horizontal scroll rescales the cards. It should confirm that the reported settled card matches the adapter position of the snapped view. And it should check that the layout manager is horizontal and not reversed.